The competitions list shows the account update button in the spot right after the popular competitions, where the "all competitions" header belongs. That block should show the all-competitions header, alongside the popular header above it. The competition list's header slots should also resolve cleanly against the shared account content.

Right now `CompetitionComposables` builds two `z0.b_2` blocks in its static initializer, using content from `ComposableContent`. `expandedComposable` (key 1700842962) wraps `POPULAR_HEADER`. `collapsedComposable` (key 1597387593) wraps `ACCOUNT_UPDATE_BUTTON`, so the wrong content gets wired into the second slot. The list builder places these around the popular items, but it asks for `popularHeader` and `popularFooter`, and those names do not match the fields this class declares. The related content constants elsewhere are also moving to `AccountContent` with names like `CalendarButtonVisible` and `SpacerItemNine`.

I will point both blocks at `AccountContent`: `PopularHeader` for the expanded block and `AllCompetitionsHeader` for the collapsed one. I will keep the field names and the numeric keys exactly as they are, because the class comment requires stable keys across builds. The list builder will then reference `expandedComposable` and `collapsedComposable` directly, so I am not adding alias fields. I still need to check whether anything else uses `ComposableContent`. A test should check the order: popular header, then popular items, then the all-competitions header, then the tab selector. It should also confirm that both keys are unchanged.